In the message center, after the user opens the alarm list, reads the camera alarm and deletes it, the 家庭 and 通知 categories lose their "有新消息" marker, even though none of their messages were opened. Only the alarm category should be cleared; the others should still show they have new messages.

Right now this test reads, then deletes, the 门口摄像头 alarm and relaunches the center from the same intent. It then expects the category list after 告警 to read just "告警\n家庭\n通知", with no marker anywhere. That expectation bakes in the wrong behaviour. The alarm category being plain is right, since it is now empty. But 家庭 and 通知 were never visited, so they should keep "有新消息". The cause probably sits wherever the center decides a category is new. Reading or deleting in one category seems to clear unread state more broadly than that one type, but I still need to confirm where that happens.

I'll change the expected string to "告警\n家庭\n有新消息\n通知\n有新消息". That pins two things: the alarm category shows no marker once it is empty, and the other two keep theirs. I'll also add a comment saying the alarm was read and deleted while the others stay new. I'm dropping the direct count check on getMessages(2, null). What matters here is what the center shows. The type-1 check, that the alarm store is empty, stays.